The stop-remote-display example test can be flaky. The service keeps its Callbacks only through a weak reference, and the test's callback lambda is only a local variable. If the lambda is collected before the stop task fails, the error message is never recorded. The test should give the same result on every run.

Right now `run()` builds the Callbacks lambda as a local, wraps it in a `WeakReference`, and assigns it to `service.zzeuw`. After that assignment nothing strongly references the lambda, because the local is not used again. The JIT or the GC can treat it as unreachable and clear the weak reference before the failed stop task runs. When that happens, `received` never gets "session error, status code ...", and the outcome depends on GC timing. This lambda captures no state, so the JVM may cache it and keep it alive, but I would rather not rely on that implementation detail.

The fix is to hold the callback strongly in a `private static final` field, `CALLBACKS`, next to `received`, with a comment explaining that the service holds it only weakly. I could use `Reference.reachabilityFence` on the local instead, but a static field is simpler and makes the intent clear. The "no Callbacks set" case still uses a fresh service, so it is unaffected. The existing assertions on `received` should now pass deterministically.